The dialog's web view currently offers to save passwords, and it gives its "android" JavaScript bridge to every page it opens, including pages loaded over plain http. The bridge is also unreliable. Pages call it from a background thread, but it builds and dismisses progress dialogs and navigates the web view from that thread. Calling hideTip when no tip is showing crashes it. Password saving should be off. The bridge should only be available to pages that arrive over https. Tips and back-navigation should work when the page calls them, and hiding a tip that isn't there should do nothing.

In DjDialog, setup calls setSavePassword(true) and unconditionally registers an AndroidBridge under the name "android" before loading the url. The bridge's showTip builds a ProgressDialog and shows it on the spot. hideTip dismisses progressDialog and nulls it without checking that one exists, so a stray hide throws. goBack calls webView.goBack() directly. The page invokes these methods on a background thread rather than the UI thread, so touching dialogs and the WebView there is the real cause of the misbehaviour. The missing null check is a second, separate fault.

I'll turn password saving off. I'll register the bridge only when the url passed in starts with "https://". That check fits naturally because the bridge is added just before loadUrl, where the url is already at hand. The main endpoints in the other class are moving to https, so the payment and login pages keep the bridge, while the local http page used in DialogTest ends up without one. For threading, I'll wrap the bodies of showTip, hideTip and goBack in webView.post(...). The WebView is already a field, so posting to it gets the work onto its UI thread without a new Handler. The message and type parameters become final so the Runnable can capture them. hideTip gets a null guard inside the posted Runnable, which also covers a hide that arrives before any show. I'll note above the bridge class that it is called off the UI thread, so the reason for the posting isn't lost.

Tests should pin down several things. The dialog test should assert that getSavePassword() is false. It should call each bridge method from a separate thread, join, then idle the main looper. It should check that the latest dialog is a ProgressDialog that is showing, and that it stops showing after hideTip. It should also check that goBack is counted. DialogTest should assert that an http page gets no "android" interface.